The order-list presenter is hard to read. Each network callback reaches the view and its state through long, fully qualified, cast-heavy expressions, and the page parameters are boxed by hand. This noise hides the small amount of logic that decides what the user sees: when the list is empty, when an error state is shown, and when the loading dialog is dismissed. I want both order-list requests written in plain, idiomatic form so the outcome mapping is easy to follow and review. The sibling presenters should get the same treatment, and nothing the user sees should change.

Both request methods in this presenter, the pay-order query and the wallet list, build a form map with uid, currentPage and pageSize. They post it and handle the result in an anonymous ZXHttpResponse. Every callback checks canInvokingAct before touching the view. The success path of the pay-order query shows an empty state, 1, for a null or empty list, and otherwise refreshes the list. The wallet success path does nothing for a null list, shows state 1 for an empty one, and otherwise filters on payStatus before refreshing. Both failure paths map -106 and -107 to 1 and everything else to 2. Both onFinish methods call super first and then cancel the dialog if allowed.

That logic is buried. Every reference is written as OrderListPresenter.this.canInvokingAct, or as ((OrderListContract.View) OrderListPresenter.this.mView). The ints are also wrapped in Integer.valueOf before they go into the map. None of this changes what runs. The qualified this only names the outer instance, which an unqualified name inside the anonymous class already resolves to. The cast is redundant if mView is typed by the base class's generic parameter, and the boxing is what autoboxing does anyway. I'll strip all three and keep the structure of each callback the same, so that readers see only the branching.

Before dropping the qualifier and the cast, I need to confirm two things. First, BasePresenterImpl probably declares mView with the type parameter V and makes both fields visible to subclasses. I'll check that mView really is typed as V, because if it is declared as a raw or base view type, removing the cast won't compile. Second, the unqualified names must not bind to something closer. If ZXHttpResponse or one of its supertypes has its own field called canInvokingAct or mView, the short form would quietly read that field instead of the presenter's. That would be a real change in behaviour, so I'll look through the response class hierarchy before relying on the shorter names. Finally, currentPage and pageSize should be plain ints. If they are already Integer, the explicit valueOf was a no-op and dropping it is still fine.

I am deliberately not touching the branching itself. The wallet path stays as it is: no view callback for a null list, and a possibly empty filtered list passed to refreshRechargeOrder. The pay-order path keeps treating null and empty data the same. Any change to what the user sees belongs in a separate change with its own justification. Mixing it into a readability pass would make this one impossible to review as behaviour-neutral.

The same pattern shows up in OrderListActivityRechargePresenter, which needs the identical cleanup. SdkRute needs similar tidying of redundant locals and variable names. Other presenters in the project probably carry the same qualified-cast style and can be done in the same spirit. Each one needs the same two checks on field typing and name shadowing.

A test should pin down the current mapping so the refactor is shown to be neutral. For the request, the map handed to RequestFormat should contain Integer values for currentPage and pageSize. For the pay-order query, null data and empty data should each give noDataOrError(1), and non-empty data should give refreshPayOrder. For the wallet list, null data should call nothing on the view, empty data should give noDataOrError(1), and a mixed page should pass on only the payStatus 1 entries. On failure, -106 and -107 should give 1 and any other code should give 2. In onFinish, cancelHttpDialog should be called only when canInvokingAct is true. Finally, when canInvokingAct is false, none of the callbacks should touch the view at all.